In the offline transfer screen, home allocations are flagged incorrectly for additional code list items, and parent allocations are not connected to their child labor allocations. Transfers therefore show the wrong home markers and lose the parent-to-child labor allocation relationships. Both need to be correct.

Where additional codes are loaded, the inner loop walks each listItem of each codeList. Inside it, though, it iterates selraTorMeta.getAvailableTypeCodes(false) and sets isHome by checking whether homeAllocationMap[it.codeValue] equals it.codeValue. That compares a type code with itself instead of with its list, it repeats for every list item, and it never touches listItem. The list items are what the additional codes are built from, so they never get a home flag. I'll set listItem.isHome directly: it is true when homeAllocationMap for the item's codeValue equals the owning codeList.codeValue. A test should check that an item mapped to its own list is flagged home and that an item mapped to another list, or not mapped at all, is not.

On the linking side, the "link with parent allocations" block only wires children through allocationTypeCode.codeValue. It never sets childLaborAllocation on entries in allocationsByValue. I'll first loop over allocationsByValue and, whenever allocationsByForeignKey holds the same key, assign that entry as the childLaborAllocation. Keys with no match stay unset. A test should confirm that a matching value key gets its child and a key without a match keeps none.